Every time a verse is bookmarked successfully, another "go to bookmarks" button is added below the verse. After several bookmarks the container holds a row of identical buttons. Bookmarking should leave exactly one such button, so the layout stays clean however many verses are saved.

In BookmarkVerseClickListener's onClick, once the insert returns something other than -1L, I build a new Button with lowercased "Go to Bookmarks" text and a GoToBookmarksClickListener. I then look up buttonContainer by R.id.buttonContainer and call addView on it. Nothing ever clears the container first, so each bookmark stacks one more button on top of the earlier ones. The comment even says it "appends another button". The fix is to call removeAllViews on buttonContainer just before addView, and to reword the comment to say the new button replaces the old one. I could instead keep a reference to the earlier button and reuse it, but clearing the container is simpler. It also doesn't depend on this listener instance being the one that created the earlier button.

There is one thing I have to accept. removeAllViews wipes anything else in buttonContainer, so I still need to check that nothing else is placed there. The failure branch leaves the container untouched. BookmarkClickListener2 has the same append pattern in two places and needs the same treatment. A test should bookmark twice and check that buttonContainer then has exactly one child.